On the duplicate photo scan screen, starting a scan from the animated start/pause control can do nothing useful if an earlier scan screen was stopped. The stop flag that screen set is still there, so the new scan probably quits before it finds anything. The "scan now" path does not have this problem. Starting a scan from either entry point should always run a fresh scan, no matter how an earlier session ended. The screen also needs to keep compiling against the renamed listener, task, utility and binding classes it depends on.

Today the start branch of the scan screen sets `isSimilarScan` and starts the Lottie animation by reaching into its internals, adding `PlaybackAction.PLAY_OPTION` to `n` and calling `h.l()`. It then calls `startScan()`, which branches on `isSimilarScan`. The other branch pauses the animation by setting `l = false` and calling `h.i()`. Nothing on the start branch resets the scan-stop state, while the "scan now" path calls `DuplicateRegistry.clearRegistry(...)` before it builds its tasks.

The scan tasks check for cancellation as they work. `ExactDuplicateTask` only keeps reading the media cursor while `DuplicateRegistry.isScanCancelled(context)` is false, and the flag is probably persisted rather than held in memory. So if an earlier scan screen was stopped, a scan started from this branch probably ends at once with an empty result. The fix is to clear the flag on this branch too. It goes after the animation starts and before `startScan()`, which still comes after `isSimilarScan` is set. I call `DuplicateRegistry.clearRegistry(this, false)`. I still need to check what the second argument controls, so that passing false resets the stop flag without throwing away anything this screen relies on.

While I'm in this branch, I replace the field access on `LottieAnimationView` with its public `playAnimation()` and `pauseAnimation()`. Those internal fields have unclear names and are easy to break. The public calls say what is meant, and they should behave the same: playing on start, pausing on the other branch.

The rest of the work follows from classes this screen uses changing elsewhere:
- The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ScreenBinder(5, this))`. The mode stays unsynchronized, so the binding must still only be touched on the main thread.
- `ScanProgressListener` now lives in the `listener` package.
- `HashGroupTask` exposes `appContext` and `callback`, and `NameGroupTask` exposes `callback`. I read those instead of `context` and `listener`.
- The alpha helper becomes `NavigationUtils.withAlpha`.
- The case-insensitive comparison in `showScanStatus` uses `StringsKt.equals(..., true)`.
- The "sorting" runnable becomes `TaskRunner(28, this)`.
- `StatusRunnable` now takes the activity as a second argument.

The old imports for `PlaybackAction`, `c_2`, `BindingInitializer`, `LazyValue`, `ThreadSafetyMode`, `DispatchRunnable` and `StringExtensions` all go away.

Some edge cases stay as they are. `showScanStatus` still looks only at the first argument and throws `ArrayIndexOutOfBoundsException` when called with none. The pause branch does not touch the stop flag, which seems right because pausing is not starting. I also have to make sure that clearing the flag here does not undo a cancel the user makes during this same session. Since the clear happens before any task is created, a later stop should still take effect.

A test should set the stop flag as an earlier stopped screen would, then start a scan through this branch. It should assert that `isScanCancelled` is false when the tasks run and that images are actually gathered, for both values of `isSimilarScan`. A second case should pause and check that the animation pauses and the flag is left alone. It's also worth checking that `showScanStatus("SCANNING")` and `showScanStatus("sorting")` post the right runnables regardless of case.